The boolean first parameter of the generated `_validate` methods has a different, misleading name in almost every class and interface: isResultSpecOnly, isPartial, crash, ___return, and others. Readers can't tell what the flag means. The name should be the same everywhere and should describe the flag's actual role.

Across the generated metamodel classes and interfaces, `_validate(boolean, SourceInformation, ExecutionSupport)` carries a first parameter whose name changes from file to file. In this StaticDatasourceSpecification implementation it is isResultSpecOnly. Elsewhere it is isPartial, raiseError, crash, isSandbox, setCompleted, od, and even ___return. In the implementation here the body checks no constraints. It only adds CONSTRAINTS_VALIDATED once, guarded by hasCompileState, so the name promises behaviour that does not exist. A few interfaces, such as the morphir Distribution ones, already use goDeep, so I'll take that as the convention and rename the rest to match.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected and the body stays as it is. Whether any implementation actually reads the flag still needs a look. Each declaration and implementation has to be updated for consistency, including the morphir ctx-to-sourceInformation tidy-up. No behavioural test is needed beyond confirming the project still compiles and the existing validation tests pass.